The freight rate screen does not refer to its layout, views, font, strings and share icon through the app's generated resource class. It goes through a separate `ResourceIds` holder from the `res` package, using nested groups like `LayoutRes2`, `IdRes2`, `FontIds`, `StringIds` and `DrawableIds`. Neighbouring classes use holders in other packages with differently named groups, so the same kind of resource is reached in several ways. The screen should reference its resources directly through the app's generated R class. That keeps lookups uniform and tied to the real resources, with no visible change in behaviour.

Today `ATFreightRate` resolves every resource through `res.ResourceIds`. That covers the layout in `getLayoutId`, the input and result views in `initView`, the `task_number` font for the two price fields, the texts written into the result block after a successful query, and the title, description and thumbnail in `share()`. The constants sit under nested classes whose names differ from the ones used elsewhere. This file uses `FontIds`, the recharge activity uses `FontRes`, and the recharge adapter uses plain `font` and `id`. The holders themselves live in `res`, `resources` and `service`. Anyone touching these screens has to learn which holder and which group name each file expects. An extra layer like this probably also lets constants drift from what the resource files actually declare.

The straightforward fix is to stop going through the holder and use the generated R class. For this activity that means importing `com.renlevio.transport.driver.R`. Then `R.layout.ser_activity_freight_rate`, `R.id.*`, `R.font.task_number`, `R.string.share_title`/`share_content` and `R.drawable.icon_share` replace their `ResourceIds` counterparts one for one. I could instead tidy the `ResourceIds` groups into one consistent naming scheme. But that keeps a second copy of what the build already generates, and it is still indirect. Pointing at R directly removes the question of which name to use.

Choosing which R to import is the main judgement call. The recharge files move to `resources.R`, while the welfare and common-service adapters move to `com.renlevio.transport.driver.R`, which is the one this activity should use too. That works only if this screen's layout, ids, font, strings and drawable all resolve through that class. Probably they do, because the module's resources merge into the app namespace, but I still need to confirm it for each name, and `icon_share` and the share strings in particular.

One subtlety is the shared ids. The result block reuses `tvStartAddress` and `tvEndAddress`, which are also the ids of the input fields. The `findViewById` calls for the inputs run on the activity. The `setText` calls for the result go through `viewHolder`, which wraps `resultLayout`, so they resolve inside that layout. With R ids the names stay the same, so the scoping is unchanged as long as I keep these calls on `viewHolder` rather than the activity. The same goes for `tvPrice1` and `tvPrice2`: they are fetched from the holder and then given the font. The existing null check on the typeface stays, so a missing font still falls back to the default.

Beyond this file, the other classes that use `ResourceIds` need the same treatment so the holders become unused. That includes the recharge activity and adapter, and the welfare and common-service adapters. Any class still importing a `ResourceIds` from `res`, `resources` or `service` needs a look before those holders are deleted. Otherwise the build breaks or leaves dead code behind.

Behaviour should be identical, so checks should pin down that rather than anything new. The project must compile with every reference resolving. The freight rate screen must inflate with all input views found. After a query, the start and end address text has to land in the result block and not the pickers. When minFreight equals highFreight, tvPrice1 shows a single value, and otherwise it shows a range. tvPrice2 shows the formatted expected freight, with 0 when the value is missing. Tapping the bottom layout must open the share dialog with the expected title, description and thumbnail.